In the order screen, the click and long-click handlers for the order line list give their callback parameters the names arg0, arg1, x and y. The row index is read through "x" all over each handler body, which makes the code hard to follow and easy to misread. It looks like a coordinate, not a list position. I want these handlers to read clearly, with the parameters named for what they mean, and with no change in behaviour. The same tidy-up of unclear local names is going on in other classes of the app.

Both listeners on lstOrderLine are anonymous classes. One is an AdapterView.OnItemLongClickListener and the other is an AdapterView.OnItemClickListener, and each overrides its callback with the parameters (AdapterView<?> arg0, View arg1, int x, long y). Inside, x is the row index. It is used to fetch the entry from orderLineList, to read and toggle its edition status between SELECTION_ANNULATION and PAS_EDITE, and to store it in lastPosition. In the long-click case it is also used to pull the JSON nominative info that goes into the Intent for info_nominative. The other three parameters are never read.

There is no bug here, only a readability problem. A reader who sees orderLineList.get(x) has to check the signature to learn that x is an adapter position and not a pixel coordinate. "y" suggests the same wrong thing about the id. The Android framework documents these callbacks as parent, view, position and id, so those are the names that will mean something to anyone who knows the API.

My plan is to rename the four parameters in both overrides to parent, view, position and id, and then replace every use of x in the two bodies with position. I could instead add a local such as "int row = x;" or put comments near the uses. That would leave the odd signature in place and add a second name for one value, so a straight rename is cleaner. Java parameter names are not part of the method's override contract, so the @Override annotations and the interfaces they implement do not change.

The one risk is capture and shadowing. Each handler body calls findViewById and refers to imgBtnInfoNominatives and orderLineAdapter, and the long-click body also uses the order.this qualifier. Naming a parameter "view" must not hide anything those bodies use. As far as I can tell, no bare identifier called view, parent or id is referenced inside either handler, and View.INVISIBLE is a static reference on the class, so it is not affected. I will still scan each body once more after renaming so that no stray x is left and none of the new names collides with a field or local of the enclosing activity. The elided middle part of onItemClick, where nbSurlignes is computed, also needs a check for any use of x.

Nothing outside this file depends on these parameter names, so no callers need to change. The other renames going on in parallel, such as the clearer local names in the HTTP request task and the QR product selection activity, are independent of this one, and this change does not touch them.

For testing, behaviour must be exactly the same as before. A short click on a row should toggle that row's edition status as it does now, update the info-nominatives button visibility the same way, and set lastPosition to the row that was tapped. A long click should do the same toggle and record the position. It should also start the info_nominative activity with the nominative JSON of that same row, using the RETURN_INFO_NOMINATIVE request code. A test that taps two different rows in turn and checks that the status and lastPosition follow the tapped index would catch any missed substitution.